The expiry-date (DLC) dialog in the "autres" product-info fragment builds its layout with a variable named `lila1` and sets the orientation with a bare `1` plus a comment. The code should read clearly on its own, with a descriptive name and the framework's named orientation value, and the dialog should behave exactly as it does now.

In the method that shows the DLC dialog, a `LinearLayout` called `lila1` is created from `getContext()`. Its orientation is set with the literal `1`, and a comment is needed to explain that this means vertical. The calendar view and then `textview_nb_jours` are added to it, and the layout is passed to `boite.setView` before `boite.show()`. The only problem is readability: the name says nothing, and the magic number depends on a comment. I'll rename the layout to something that says it is the DLC dialog's layout, matching the French naming used elsewhere (`la_mise_en_page_DLC`). I'll use `LinearLayout.VERTICAL`, which has the value 1, so nothing changes at runtime.

Everything else stays the same: the order of the child views, the `setView` call and `show()`. The variable is local to this method, so no other code references it. Because behaviour is unchanged, there is no new behaviour to test. At most, a check that the dialog still shows the calendar above the day count would confirm the rename missed no reference.